The mod loader only ever simulates a client. It always installs the clientSide proxy, so there is no way to check that NoobMod loads on a dedicated server, where client classes are absent. I want the mod's loading tested the way a server would do it.

Right now ForgeLoader.load instantiates the class named by SidedProxy.clientSide unconditionally, and it resolves that class with Class.forName's default loader. Client-only code therefore always runs in tests. ModEntityHandler calls RenderingRegistry and constructs renderers with net.minecraft.client models from common code, and that would probably break a real server. I'm moving those registrations into ClientProxy and need a test that would catch a regression.

I'll keep the single-argument load delegating with client set to true so existing callers behave as before. I'll add an overload taking a boolean that picks serverSide when it is false. The proxy must be loaded through modClass's own class loader. Otherwise a test that loads the mod in an isolated loader would resolve the proxy from the ordinary classpath and mask the missing client classes. The test builds a URLClassLoader with a null parent that refuses net.minecraft.client and cpw.mods.fml.client. It then loads the mod with client false and asserts that EntityRegistry still gets its three entities. I'll also fix the ClientProxy comment that refers to the old 0.4f renderers.